The settings code refers to its row bindings through unreadable names such as f_2, d_2, g_2 and r_2, with single-letter fields like j. Anyone touching the speed slider or the settings screen has to guess what each piece is. Give these types and fields descriptive names so the code can be read and maintained, with no change in behaviour.

SpeedSliderListener keeps the Activity and the speed row's binding, typed as f_2. On each slider change it casts the value to whole milliseconds, stores it in the "control-flash-speed" preference through Utils.setStringPref, and writes "N milliseconds" into row.j. Nothing in that says j is the row's subtitle text. The same opaque naming runs through SettingsActivity, ActivitySettingsBinding and the test. I am renaming across the project instead of only adding comments, because comments would leave every call site just as hard to read.

In this listener the speed row type becomes SpeedRowBinding, and j becomes subTitle, the TextView under the slider. The preference key and the text format stay exactly as they are. Every other user of f_2 needs the same update: the activity that fills the row in, the binding class, and the tests that read .j and .k. The tests should still check that the speed row's title reads "Flash speed" and its subtitle reads "250 milliseconds", this time through the new field names.